Image URL sizing is reached through several differently named globals: imageConfig, imageUrlHelper, imageUrlConfig, imageUrlUtils, and AppConfig.imageHelper. Callers cannot tell which one to use. We want every min/middle image URL lookup to go through a single shared config. The live room view is one of the places that needs it.

In LiveRoomViewBak, the avatar URL is built with AppGlobals.imageConfig.getImageUrlMin, and the share cover URL with AppGlobals.imageConfig.getImageUrlMiddle. The same kind of call appears across adapters and views, each reaching through whichever alias it happened to use. That scatter is the real problem: the helpers offer the same getImageUrlMin and getImageUrlMiddle pair, and keeping several names for them invites drift. I'm folding them all into AppGlobals.baseConfig. One spot, ProductExperienceFragment, goes through AppConfig rather than AppGlobals, and it becomes AppConfig.baseConfig.

I'm not adding a new helper or wrapper. The call shape stays the same, so each edit only swaps the receiver, and the URLs should come out unchanged as long as baseConfig is set up from the same configuration the old aliases were. That setup is what I still need to confirm. I also need to check that baseConfig is initialised before these views bind, and that no other file still refers to the old field names. A quick check would compare min/middle URLs from baseConfig against the previous helper for a sample path.